The loading dialog helper leaks activities. When an activity is finishing or already destroyed, dismissing the loading dialog does nothing, so the dialog window is not released and the stored dialog still points at that activity. A later show then reuses the hidden dialog, which is still bound to the old activity. Dismissal should release the dialog even while the activity is finishing. Each new show should get a dialog for the current activity. The activity and fragment paths should behave the same way.

Right now `showLoading` and the fragment variant return early if `waitDialog` is showing. They create a new `LoadingDialog` only when the field is null, so a hidden dialog is reused with the activity it was built with. `dismissLoading` and `dismissLoadingForFragment` return at once when the activity is null, finishing or destroyed. In those cases `dismiss()` is never called and the field is never cleared. An activity that is finishing, which is exactly when callers tend to tear things down, keeps its dialog window alive, and the static field keeps a reference to the activity.

In the show paths I'll build a new dialog whenever the existing one is null or not showing. Since showing already returns early, this means a new dialog on every real show, bound to the activity passed in. That fits better than trying to rebind the old dialog. In the dismiss paths only a null activity returns early. Finishing is no longer a reason to skip. I still skip `dismiss()` when the activity is destroyed, because the system has already removed its window and dismissing then is likely to fail. The field is then cleared, probably in the lines that follow, so the next show starts fresh.

Tests should cover four cases for both the activity and fragment paths. Dismissing while finishing calls `dismiss()` and clears the field. Dismissing after destroy skips `dismiss()` but still clears it. Showing after a hidden dialog binds the new one to the current activity. Showing while a dialog is visible stays a no-op.